Thumbnails and source avatars in the news grid item view, and in several other lists and adapters, load through calls whose names are unclear and do not match Glide's public API, so the code fails to build. Images should keep loading with their placeholders, error images and disk caching.

Right now `NewsGridItemView` builds a Glide request for `entity.thumb` with the `icon_default_4_3` placeholder and error drawable. It then ends the chain with `.f(DiskCacheStrategy.d)` and `.E(binding.ivThumb)`. When `sourceAvatar` is not empty, it builds the same chain into `binding.ivAvatar` and then sets the avatar view `VISIBLE`. The names `f`, `E` and `d` are unclear and are not Glide's documented `RequestBuilder` methods or `DiskCacheStrategy` constants, so the call sites don't build against the library.

The same pattern runs through the other adapters, views and the release activity. That activity also has an `EasyPermissions$PermissionCallbacks` reference that needs the normal nested-type form. So this is one sweep over every file, and further files probably need the same look.

I'm writing the chains with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` where `.f(DiskCacheStrategy.d)` stood and `into(...)` where `.E(...)` stood. I'm not adding a shared helper, to keep each request readable and local. RESOURCE caches the decoded, transformed image, which suits list thumbnails that are shown again and again. The placeholder and error drawables stay as they are, and so does the empty/non-empty avatar branch that sets visibility.

A test should check three things:
- the code compiles;
- binding an entity loads its thumb and avatar into the right views;
- rebinding with an empty avatar after a non-empty one still leaves the avatar view in the state the empty branch sets.